The store pager fragment does not build against the standard Android support library. It calls support-library classes and methods through short, unclear names: a pager adapter base class `o`, `g(true)`, `r()`, `t()`, `q()`, `A()`, and `a`/`b`/`c` on the adapter and page listener. It also calls `loadData(true)` on the comic and audio pages. The store tab should compile and behave as it does now, with readable calls to the normal support-library API and the page methods that actually exist. The bookshelf and other pager screens are being brought in line the same way.

Today the store fragment builds a pager with one page for each category: male, female, comic and audio. It binds the pager to `QDViewPagerIndicator` and colours the indicator from the theme. On scroll-state changes it resets the header background and the pager margin for every state other than 2. It forwards a first-time hide to the current page, but only when that page passes a check. The behaviour is reasonable, but every call into the support library goes through names like `StorePagerAdapter extends o`, `t()`, `r().getColor`, `viewPager.a(new ViewPager.e(){...})` and `basePagerFragment.A()`. None of these match the public `Fragment`, `FragmentPagerAdapter` or `ViewPager` API. The file cannot compile against the library, and anyone reading it has to guess what each call does.

I will map each call to the public member it stands for, using the call site and signature as the guide. Both the adapter constructor argument and the nested pages mean `t()` has to be `getChildFragmentManager()`. `r()` feeds `getColor`, so it is `getResources()`, and `q()` returning a `FragmentActivity` is `getActivity()`. `A()` guards forwarding a hide and becomes `isResumed()`. `g(true)` on a page becomes `setUserVisibleHint(true)`. On the adapter, `a(int)` returning a `Fragment` is `getItem`, `b()` is `getCount`, and `c(int)` returning a `CharSequence` is `getPageTitle`. On the listener, the int-float-int method is `onPageScrolled`, the single int-state method is `onPageScrollStateChanged`, and the remaining one is `onPageSelected`. The bookshelf, role gift rank and SanJiang screens follow the same mapping, so this file stays consistent with them.

For the listener I am choosing `addOnPageChangeListener` rather than `setOnPageChangeListener`. `tabIndicator.bindViewPager(viewPager)` runs before this point and probably attaches its own listener. A setter could replace that listener and break tab highlighting, while adding one keeps both. The child fragment manager also matters here. The adapter's constructor reuses fragments that the manager has restored, and those are the child fragments of this page, not the activity's.

The refresh path needs separate care. It currently calls `loadData(true)` on the comic and audio pages, and those page classes probably no longer expose that method. The comic page should get `onPageSelected(true)` and the audio page `refresh(true)`. I still need to check that both methods exist with a boolean parameter and actually reload content, because an overload with a different meaning would compile and silently change behaviour.

Several things must not change. The switch over positions 0 to 3 that marks a page visible stays as it is. The offscreen page limit of 4, the `state != 2` reset and the `isVisible`/`isFirst` condition also stay, and so does the `MainGroupActivity` branch. The adapter's count comment says three fragments even though four positions are handled. I will leave the count logic tied to `fragments.size()` rather than hard-code anything. Other files that call into this adapter or these pages probably need the same renames, and the audio imports elsewhere are moving package, so the build will flag whatever I miss.

A test should check four things. The adapter is built on the child fragment manager and reuses restored fragments after recreation. `getCount` equals the fragment list size, and `getPageTitle` returns the expected title for each position. A first-time hide reaches the current page only when that page is resumed. A scroll state other than 2 restores the default header background and margin. A last check should confirm that tab selection in the indicator still works with the added listener, so the two listeners do not conflict.